In the full-screen image viewer, the Glide call that loads the selected gallery image wraps its builder in a raw RequestBuilder cast. That adds noise and an unchecked raw-type use for no gain. The load should read as a plain fluent chain with identical behaviour.

When a gallery item is selected, Ced_ShowImage finds the Ced_ScaleImageView, then builds a Glide request for imageUrlArray[position] with override(imageWidth, imageHeight). The result is cast to a raw RequestBuilder before into(imageView) is called. The cast is redundant: override already returns a typed builder that exposes into. Casting to the raw type throws away the generic parameter and probably triggers a raw-type warning. It also forces an extra import that nothing else in the file uses.

I drop the cast and the RequestBuilder import and leave the chain as Glide.with(getApplicationContext()).load(...).override(...).into(imageView). I could add a typed cast instead, but that would still be clutter where inference already works. The URL, the size override and the target view all stay as they are. The same cast also appears around diskCacheStrategy in SplashActivity, so I clean that up the same way. There is no behaviour to test beyond confirming that it compiles and the image still loads at the overridden size.